The activity screens give local variables placeholder names that say nothing about what they hold. Examples are response1 for a response body, adapter, adapter1 and adapter2 for the three dropdown adapters, and model1 for a loop element. In the create-parameter screen it is hard to tell which adapter feeds which spinner, or what a response body is, without tracing each assignment back. I want these locals renamed so that each name says what it holds, across the activity classes, with no change in behaviour. Readable names make the response-handling and spinner code easier to review and to change safely.

In CreateParameterActivity, the spinner setup loads three lists from the database: categories, equations and groups. It wraps each in an ArrayAdapter named adapter, adapter1 and adapter2, and sets them on spMidLevel, spEquation and spTopLevel. Nothing in the names ties the second adapter to equations or the third to groups, so a reader has to match them up by position. In the create and update callbacks, the CreateParamResponse body is called response1. That sits right next to the Retrofit response it came from, and the two are easy to confuse when reading the checks on getCode, getMsg, getError and getErrors.

The fix is purely local renaming. The adapters become categoryAdapter, equationAdapter and groupAdapter, after the list each one wraps. The body becomes paramResponse in both callbacks. I could have given the create and update bodies different names, but each sits in its own anonymous callback with its own scope, so one consistent name reads better. The body is also still of the same CreateParamResponse type in both. I am also not pulling the repeated success-check logic into a helper. That would change structure, and the two paths already differ on purpose in what they show on failure. The create path shows the order-by entry of the error object, or the message when there is no error object. The update path shows getErrors as text. Keeping that difference visible is part of why I only rename.

I have to rename every use inside each scope, or the code will not compile. That covers the null check, the code comparison, the toast arguments and the error branch. Nothing else may move. The dialog is still dismissed first, and finish is still called only on a case-insensitive match against R.string.success. A null body still does nothing. Any existing fragility is carried over unchanged, such as getOrderBy or getErrors being dereferenced without a null check. That is outside this task, and I will not quietly alter it here.

The same pattern needs the same treatment in the other activities. In CreateVAActivity the bodies become vaRoles, vaResponse and generalMsg. In CreateMaterialActivity they become vendorResponse and deptResponse, and the loop variable model1 becomes vendor. In DeptListActivity the body becomes deptList. In each case the new name must not shadow a field. For example, vendor as a loop variable must not clash with anything already in scope, so I should check each class's fields before picking names. Other activities with the same placeholders probably deserve the same pass.

No behaviour changes, so a test should confirm that nothing moved. The spinners should still show categories, equations and groups in that order, each with its matching adapter. A success code should still toast the message and close the screen. A non-success code on create should show the order-by error or the message. A non-success code on update should show the errors text. A null body should leave the screen open.